On a shared device, the settings screen leaves its dialog uninitialized, so any later code on that screen that shows or configures the dialog can fail with a null dialog. Shared-device users should have a working dialog without getting the owner-only controls back.

In initView, the isShare branch hides ll_device_msg, switch_ipc_private_set, ll_infrared_set and the other owner-only controls. It sets up no listeners, no animation, no version query and no dialog, so on that path both myDialog and rotateAnimation stay null. The non-shared branch probably builds myDialog itself. Code that uses myDialog most likely doesn't check which path ran, and that is the risk for shared devices.

The fix is to build myDialog in the shared branch too, with new AlertDialog(this).builder(). I'm leaving the animation and listeners alone, because sharers still shouldn't get those features. A null check at every use of myDialog would spread the same guard across many places. I also need to update the doc comment so it says only rotateAnimation stays null on the shared path. A test should open the screen as a sharer, trigger whatever shows the dialog, and check that it doesn't crash and the hidden controls stay gone.